Helper listeners and tasks keep downcasting their host screen's `viewModel` to the concrete view-model class before each call. The casts clutter the code and hide type errors until run time. The helpers should call the host's view model directly. Behaviour stays the same.

Right now `QuestionRefreshListener.onLoadMore` increments `questionFragment.pageNum`, casts `questionFragment.viewModel` to `DiscoverQuestionViewModel`, and then calls `getMyQuestionList(pageNum, userId)`. The cast is there because the field is probably declared with a general base view-model type. A wrong host type would therefore fail only at run time with a class-cast error. The same pattern shows up in the publish `QuestionRefreshListener`, `ReportSubmitClickListener`, `UserBackgroundUploadTask`, `JoinedTopicRefreshListener` and `InviteDetailClickListener`. I plan to drop the casts at each call site and call `viewModel` directly. Then the `DiscoverQuestionViewModel` import here is no longer needed.

I could keep the casts, but then every helper repeats knowledge the host already has. Removing them only compiles if each host exposes `viewModel` with its concrete type. I still need to check that the fragments and activities behind these helpers really declare the field that way. The page-number handling stays the same: increment before the request, step back in `onLoadMoreError`. A test should confirm that load-more still requests the next page with the same `userId`.